The profile list in the lowered profile section has no way to add a profile. The page already receives the add actions (typing a link, scanning a QR code, importing from the clipboard), but no row of the list runs them, so a user looking at their profiles cannot reach these actions from the list itself. The list should end with a row offering those three ways to add a profile, styled to match the list's accent colour. Connecting should stay on the ring button and should not appear in this row.

Right now the outer `ProfileList`, the one the lowered profile section calls, takes `onManualInput`, `onScanQr`, `onClipboardImport` and `onConnect`. Its doc comment says plainly that no row of the list runs them. It passes the profile menu, the subscription menu and `onDeleteGroup` down to the composable `ProfileList`. That composable builds a `LazyColumn` of headings and profile rows and has no place where adding could happen. So the callbacks arrive and go nowhere in the list, and the only way I have to open the manual-input dialog in a test is the oddly named `MainActivityAction(activity, 3)`. I don't know exactly what that does.

I'll give the inner `ProfileList` a new parameter, `addActions`, a list of label and callback pairs in the same shape as `profileMenu` and `subscriptionMenu`. The outer function builds it from `dialogTitle()`, a new `scanQr()` string and `importLabel()`, paired with the three callbacks. `onConnect` stays out because connect belongs to the ring button. The parameter defaults to `emptyList()`, so any other caller of the inner composable keeps compiling. With an empty list it gets only an empty trailing row. Passing pairs rather than three separate lambdas keeps the inner list free of any knowledge of what each action means, just as the menus already are.

The row itself is one more `item` after the profile and heading items, keyed `"add"` so it never collides with row keys. It is a `Row` of text chips, each clipped to a rounded shape, filled with `colors.surface` and drawn in `accent`, with `clickable` calling the action. That is why `clickable` needs importing next to `combinedClickable`. The callbacks are `ProfileCallback`s, and there is no profile to hand them here, so each is called with `null`. I still need to confirm that every add callback ignores its argument. Because the list may use `reverseLayout`, the row is last in item order, but on screen it probably sits at whichever end that layout puts last. I also need to add a `scanQr()` text to the app's strings. The doc comments of both functions should describe the new row instead of claiming that no row runs the add actions.

The dialog test should stop going through `MainActivityAction` and use the real path. It seeds one stored profile through the repository and waits for `profiles` to be non-empty, probably because the list only appears once there is something in it. Then it clicks the "Add a config" chip and checks that the dialog's paste hint is displayed. It types a trojan link, confirms, waits until there are exactly two profiles, and checks that they are named "Solo" and "Typed". Finally it checks that the hint is gone, meaning the dialog closed. That covers the chip opening the dialog, the typed link being stored alongside the existing profile, and the dialog closing afterwards.